The modal sheet content sets up its offset animatable with the wrong offset type. The value read from the holder, the initial offset and the threshold offset all use a type that no longer matches what the animation pipeline expects, which can break the cast or the animation. They should use the correct offset type consistently.

Right now, when the animatable in ModalSheetContent is first created (the `animatable == empty` branch), the code casts `valueHolder.getValue()` to `u0.c_2` and reads its packed long `a`. It then wraps that long, and the threshold `f0_2.c`, in new `u0.c_2` instances before passing them to `q.c_2` together with the converter `f0_2.b`. The holder and the converter probably work with `u0.b_2` now, so the cast can fail at runtime, or the animatable ends up holding values of a type its converter does not recognise. The `u0.c_2` name is unclear, so I need to check which offset class the converter really expects before I settle on `u0.b_2`.

The smallest fix is to use `u0.b_2` in all three places: the cast, the initial offset and the threshold wrapper. I don't want to convert between the two types here. Both carry a single packed long, so rewrapping it directly keeps the value the same. The other places that write to `valueHolder` or read the animatable's value have to move to `u0.b_2` too, and I still need to check them. A test should confirm that the first composition builds the animatable without a ClassCastException, and that its start value and threshold equal the stored long.